The K-line chart's expand panel keeps its zoom-in, zoom-out, move-left and move-right buttons active even when the chart cannot do what they ask. Examples are zooming out when all data already shows, or moving past an edge. The buttons should follow the chart's current display window and look dimmed when they can't act, so users are not tapping controls that do nothing.

Right now MarketKLineExpandView only shows or hides its buttons based on whether the panel is expanded. It never checks what the chart's window allows. The fragment maps the four ids to trendView.zoomIn, zoomOut and moveBy(-1 or 1), so a tap at a limit simply does nothing. I'll add a public method that takes the chart2 DisplayWindow and sets each button's enabled state and alpha. Zoom-in stays enabled while getScale() is below 2. Move-left is disabled once isReadyPullStart() is true, and move-right once isReadyPullEnd() is true. Zoom-out is disabled only when both edges are reached, because that means all data is already on screen.

A null window returns early and leaves the buttons as they are. Buttons with other ids are skipped. Disabled buttons get an alpha of 0.3 so they read as inactive. The caller still has to invoke this after every zoom, move or data update, and I need to find where the chart reports window changes. Tests should pin down the scale-2 boundary, the single-edge cases and the both-edges case for zoom-out.